Two constant names in the code-generation constants are misleading. The one that holds the retrofit2.http.Headers class is named as if it were the singular Header annotation. The key whose value is "BASE_HTTP_MODULE" is spelled BASE_HTTPMODULE. Because of this, the docs have to warn readers about the mismatch. Each name should match what it holds, so lookups by name work and the warnings can go.

In the Constant object, AN_Header_KT resolves to retrofit2.http.Headers, which is the plural annotation that takes several header strings. Someone reading the name would expect the singular Header parameter annotation. The key constant BASE_HTTPMODULE holds the string "BASE_HTTP_MODULE", so its name and value differ by an underscore. The KDoc above the keys has to call this out as the single exception. ConstantKt has the same constant with its own comment telling readers to match on the string and not on the name. Renaming the values would change the keys the generator matches on, so I keep the values and rename the identifiers to AN_Headers_KT and BASE_HTTP_MODULE. Then every key again equals its name, and I can shorten the KDoc to say so and drop the comment in ConstantKt.

The rename breaks every reference. CoreKotlin builds the Domain-Name header annotation with AnnotationSpec.builder(Constant.AN_Header_KT) and has to switch to AN_Headers_KT. Code that refers to BASE_HTTPMODULE in either object needs updating too, and I still need to search the project for those references. Generated output should come out the same, so a test should check that the Domain-Name annotation is still emitted as retrofit2.http.Headers. It should also check that the BASE_HTTP_MODULE key value has not changed.